The old screens in stores.activity and stores.fragment still rely on the old main screen. Through it they reach the running main screen, its Bluetooth printer connection and the app's version check, and they ask whether the message center tab is open. The app now runs on the new main screen in module.main, so those screens cannot move to it. The new main screen should offer the same things.

The new MainActivity has tabs, getCurrentFragment() and an EventBus hookup, but nothing the old screens use. They read a static instance, call service for printing and checkUpdate(isUpdateByUser), and check whether the message center fragment is current. Rewriting every old screen against the new module's presenters would be a much larger job. I'll give the new activity a small compatibility surface instead and repoint the old imports at module.main.MainActivity.

I'll keep a lateinit instance in the companion and set it in an init block, so each newly built activity replaces the last one. It will still throw if read before any main screen exists. The Bluetooth service is lazy, so it is only built on first use. CommonPrint no longer needs it, since BtPrintUtil() now takes no service. For the version check I'll reuse UpdatePresenter. A check the user starts always shows the dialog. A background check shows it only when the result sets isShowDialogWhenHasNewVersion. Whether showUpdateVersionDialog copes with a null result on a user check still needs a look. Tests should pin down that a background check with the flag off shows nothing, and that the message-center check is true only on that tab.